The dialog code is full of explicit casts that do nothing, and other dialogs and the clip manager have the same problem. Values read from typed maps are cast back to the type the map already declares, such as String for the ACL, ACL-type, policy-type and event lookup maps, or PolicyParameterGraphicBean for the parameter fields. These casts clutter the code and trigger redundant-cast warnings in the IDE and compiler. They should go, so the source reads cleanly and real warnings stand out. Behaviour must stay exactly the same, including rendering empty or null text for keys that are missing.

In the policy dialog, the parameter lookups cast the result of parameterFields.get(...) to PolicyParameterGraphicBean. This happens when resolving dependOnBean from bean.getDependOn() in two places and when building graphicBean inside the key iteration. The list cell renderers wrap aclMap, aclTypesMap, policyTypesMap and eventsMap lookups in a String cast before calling setText. These collections are probably declared with generic types whose value types are already PolicyParameterGraphicBean and String. If so, each cast repeats what the compiler already knows, and that is the source of the warnings.

The fix is to drop the casts and leave everything else alone. A cast to the declared generic value type adds no runtime check that matters, because the erased value is already checked at the assignment. Removing it cannot change which branch runs or what text a renderer shows. A key that is missing still gives null from get. Passing null to setText keeps the current rendering, which the policy-type renderer's comment describes as empty text. The null check on graphicBean and the containsKey guard before dependOnBean also stay as they are. Before removing each cast I still need to confirm that the map's declared value type really matches it. If any map is raw or typed as Object, the cast is needed and must stay, or the code will not compile.

The same cleanup belongs in the other places that show it. These are the swimlane dialog's aclMap renderer, the metadata read in the version dialog, the input-dialog result and the tree root node in the properties dialog, and the folder-mapping lookups and getChild arguments in the clip manager table. There is also a doubled (String)(String) cast in the data model. Casts on truly untyped values, such as getLastPathComponent results, must stay. No new test is needed beyond a clean compile with the redundant-cast warnings gone. The existing renderer and parameter-dependency behaviour should still work, including keys missing from the maps.